When a tab in a paged tab screen has no page yet, because its slot is still empty while its data loads, the pager is given nothing for that position. Swiping to or opening that tab then goes wrong instead of showing something. A tab whose page is still missing should show a blank page, and the host should still be asked to load its data.

Today TabAdapter.getItem takes the fragment for the position from mData. If that slot is null, it calls getData() on the host fragment and then hands the null back to the pager. FragmentStatePagerAdapter probably expects a real Fragment from getItem, because it adds whatever it gets through the child fragment manager. So a null slot probably breaks the pager's transaction rather than showing an empty page. The comment even says the null is still returned, so this is on purpose but wrong. The fix keeps the call to getData() for a null slot and returns a plain new Fragment() in place of null. That fragment has no view of its own, so the page is simply empty. I could filter null slots out of mData or shrink getCount. That would change tab positions and the tab-row mapping, so I leave the count and the positions alone. I also update the comment to describe the new behaviour.

For the test, I build a ViewPager with the pager_pager id inside the top fragment's view. I give it a TabAdapter over a one-item list that holds only null, using the top fragment's child fragment manager and the top fragment as host. After idling, the child fragment manager should hold exactly one fragment, which shows an empty page was added in place of the null. While I'm in that test file, I also swap the fully qualified ViewPager cast in the existing tab test for the new import.